The AppModule method that supplies the MusicApi client is called createDefaultConfig, which suggests it builds a configuration object rather than the API client. Give it a name that says what it returns, so the module and its generated provider read clearly.

Right now createDefaultConfig in AppModule just returns ApiClientFactory.apiClient and is typed as MusicApi. Nothing about it is a "config", so the name misleads anyone reading the module or the provider that calls it. The fix is purely a rename to createMusicApi. The body, the return type and the behaviour stay as they are. I keep the Dagger-side MusicApiFactory in step, because provideMusicApi calls the module method directly, and its doc comment names the method too.

createTokenValidator has a comment that points at createDefaultConfig, so it has to follow the rename. I leave its actual behaviour untouched: it still asks ApiClientFactory for the client itself. Any other callers of the old name probably need a project-wide search. A test, if any, only has to confirm that provideMusicApi returns the same instance as ApiClientFactory.apiClient.